Several names in the UtilsAll helper class are misleading. A method called getDisplayMetrics actually returns the screen width in pixels. The Glide display helper takes a placeholder drawable parameter named R, which shadows the generated resource class. Both should read clearly at call sites and inside the method.

Today getDisplayMetrics fills a DisplayMetrics from the activity's default display and, as its doc comment says, returns a width in px. The name suggests it returns the metrics object, which is wrong. I'm renaming it getScreenWidth so callers see what they get. Keeping an old-named wrapper would not help, because this is part of a wider naming cleanup across the app. Activities are already getting meaningful names: login instead of CheckOrderManuauth, statusCode/msg/throwable instead of arg0/arg1/erroe.

The display method's int R parameter shadows the R class. That is confusing and would break any attempt to reference R.drawable inside the method. I'll rename it resId and pass it to both error and placeholder. The behaviour stays the same, including the null check on context. Every caller of getDisplayMetrics still needs a look and must switch to the new name, or the build fails. Compiling the project is the real check here. No runtime behaviour should change.